The collections fragment's binding class, and the other binding classes in this project, are written against cryptically named types: an interface c_2 from package c3, nullability annotations h0_2 and i0_2 from package g, and a root accessor called a(). As a result, the bindings do not read as standard AndroidX view bindings. Nothing that expects a real ViewBinding can use them, and the nullability contracts are opaque to tooling and readers. The bindings should present the standard ViewBinding shape, with clear nullability, so callers and lint understand them.

Right now CollectionsFragmentBinding implements c_2 and exposes its root through a(). Its fields, constructor parameters and factory methods carry @h0_2, except for the nullable parent in inflate, which carries @i0_2. From how they are used, h0_2 probably means non-null and i0_2 nullable, and c_2 plays the role of the ViewBinding interface, with a() as getRoot(). The layout's root is itself the RecyclerView, so rootView and recyclerView hold the same view. That does not change.

I plan to switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable. The class will implement ViewBinding, and a() becomes an overriding getRoot() that returns the RecyclerView. Each annotation maps one-to-one. Because I only substitute names, inflate keeps inflating with attach off and adding the view by hand, and bind keeps its explicit null check on rootView. I could keep the odd names and add adapters, but that leaves two parallel APIs and still keeps lint blind to nullability. A straight rename is simpler and matches the other bindings being converted the same way: LiveCourseGroupItemBinding, ItemVideoCourseGroupBinding, ChildrenAccountsBinding and more.

Renaming a() is the risky part. Every caller that does binding.a() has to move to getRoot(), and anything typed as c_2 needs to become ViewBinding. I still need to search the project for those uses and see whether c3.c_2 and the g annotations can go once nothing references them. A compile of the whole module is the main check. A small test should pin down that inflate(...).getRoot() is the same instance as recyclerView, and that bind(null) still throws NullPointerException with the message "rootView".